The charging status line that counts down to a session's end or counts up from its start uses date helpers with unclear names such as u00.c_2.v and u00.q_2.a_2.c. Nobody can tell from the call which argument is subtracted from which, or what unit comes back. Other screens are moving to the korlibs.time types DateTime and TimeSpan. This status line should do the same, so the time arithmetic reads plainly. The displayed countdown, count-up and formatted duration must not change.

Today the end-date branch of RunningChargeStatusLineUI works out missingTime by passing the end date's value and the current time in milliseconds to u00.c_2.v, then converting the result to Long. The no-end-date branch calls the same helper with the arguments the other way round to seed elapsed, the time since model.startDate. Later the banner text hands elapsed.value to u00.q_2.a_2.c before formatDuration. All of this depends on knowing what v and c do, and their names say nothing.

I'll write each one as an explicit subtraction: DateTime of the end value minus DateTime of the current time for the countdown, and the current time minus the start date for the count-up. The order of operands then shows the sign at a glance. For the banner I'll use the milliseconds extension on the Long, so formatDuration gets a TimeSpan built visibly from milliseconds. I am adding the korlibs.time imports for DateTime, TimeSpan and milliseconds. Other mapping and model files are moving to the same types, so this stays in line with them and adds no local wrapper.

The risky part is units. I need to confirm that toLong() on the difference gives milliseconds, the same as the old helper's result did. Otherwise the countdown and elapsed values would be scaled wrong. Once the end date has passed, missingTime comes out negative, and the timer logic should treat that as before. A test should fix known start, end and current timestamps. It should then check that the countdown equals end minus now in milliseconds, the count-up equals now minus start, and the formatted FULL-style text is unchanged.